The @BindView fields in InviteCodesBinder, and in the other list-screen binders, carry no view id. ButterKnife therefore cannot bind the toolbar, list, loading layout or refresh layout, and the screen fails to build or to show its list. Each field needs to bind to its layout view.

Right now mWToolbar, mList, mLoadingLayout and mSwipeRefreshLayout are annotated with a bare @BindView. ButterKnife's BindView needs an id value, so the annotation processor probably rejects this, or at best nothing gets injected. The constructor then works with null fields when it wires up the refresh, loading and toolbar behaviour. The fix is to give each annotation the id from the layout: R.id.toolbar, R.id.list, R.id.loading_layout and R.id.refresh. I keep this explicit per-field binding rather than switching to findViewById calls, because ButterKnife.bind is already used throughout and the other binders follow the same pattern.

Edge cases: the ids have to match what the inflated layout actually declares, and R has to be imported in each file. Some sibling binders gain that import, so this file's imports still need a look. The same repair applies across many binders, including ones using R.id.back, R.id.send, R.id.tips_text, R.id.title_bar and R.id.create. A test should inflate the screen and confirm that each bound field is non-null and has the expected view type.